In RechargeableActivity, the Toast calls pass a bare 0 as the duration, and other screens pass -1 for activity results. These magic numbers hide what they mean and are easy to get wrong. The code should use the framework's named constants. What users see should not change.

RechargeableActivity shows three toasts: the empty serial-number/password warning in the click handler, the server error message when rst.isOk() fails, and the submission notice in RechargeFinish. Each passes the literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so the behavior is correct. But a reader has to know that, and typing 1 by accident would quietly turn it into a long toast. Using Toast.LENGTH_SHORT states the intent. It keeps the short duration the user sees now and leaves the messages and control flow alone.

I'm not switching any of these to LENGTH_LONG. Even though the 5-minute notice is fairly long text, that would change behavior, which this cleanup should not do. The same literal cleanup belongs in the related screens as well, including the -1 result codes that should read RESULT_OK. This file has only the Toast cases. No logic changes, so a test only needs to confirm that each path still shows its message with the short duration.